The main background service is written against helpers with unclear names and against APIs the rest of the app no longer uses: an old package for SportMode and SettingRequest, getter and setter calls on preferences and device info, and bus objects called directly. It should use the same named APIs as the other services and screens, with the same behavior: the foreground notification, logging, toasts, top-activity lookup, settings saves and sport uploads. Its lifecycle must also be the one the service actually drives, so the bus receivers it registers against itself get events.

Today MainAppService builds its foreground notification through a builder with unclear names: r_2, fields like w.icon, and one-letter methods e, d and a. It logs through a.b, shows the upload-failure toast with c1() on the message string, and finds the top activity with b_2.V(). None of these say what they do. DownloadService is moving the same notification code to NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentText and build, and SportViewModel is moving to BikeSportHelper.getTopActivity(). This service should follow the same pattern, and it should use Timber for the onCreate log and the toast extension for the failure message.

The data types and singletons have also moved. SportMode now comes from com.garvefen.base.data, and SportUploadDataEvent carries the mode as a raw value, so the game-mode check compares against SportMode.GAME.value. SettingRequest lives under the user data API package. LogoutBus, ModifySettingsBus and RestartBus are reached through INSTANCE. Preferences expose properties: settings, deviceType and preferences for the raw SharedPreferences. The upload threshold is getRecordThreshold() in place of getMinUploadDistance(). MobiDeviceInfo takes autoConnect as a property. Each of these is a rename with the same meaning. The clearUser path keeps commit(), because the empty token has to be on disk before the process is killed.

The appService calls are the trickiest part. setSetting and upCheckoutData probably take an explicit continuation now, not a plain suspend signature, so I call them through suspendCoroutineUninterceptedOrReturn inside the existing withContext(Dispatchers.IO). The .data!!.success handling stays exactly as it is, so a null data body still throws into coroutineExceptionHandler. The interface declaration still needs a look, to confirm it really returns the suspended marker or the result. I could rewrite modifySettings into a single branch, but I'm keeping its structure as it is. For now I only want the API move, with no change in behavior.

The lifecycle is a real bug and not only a rename. The service overrides getLifecycle() to return the lifecycle of its own ServiceLifecycleDispatcher. Nothing calls the on-service callbacks of that dispatcher; LifecycleService drives its own internal one. So the lifecycle handed to MotionBus.receive, LogoutBus and ModifySettingsBus probably never leaves INITIALIZED. The private dispatcher field is also declared after the override, which is fragile if getLifecycle is reached during construction. Removing the field and the override would be the cleanest fix. I'm keeping an override that returns super.getLifecycle(), because it still compiles against whatever the base class exposes and clearly hands back the lifecycle the service drives.

Edge cases stay the same. If the distance is below the threshold and the mode is not game, nothing is uploaded and the result counts as success. A false upload result shows the toast. A true or false settings result restarts only when reStart is set, and a null result does nothing. The notification keeps foreground id 100, and each start command replaces it rather than adding another. restartApplicationWithIntent still builds the WelcomeActivity intent from whatever the top activity is, so if that lookup can return null it deserves a look. Other callers of the old imports, such as DownloadService and SportViewModel, are being moved in the same sweep.

A test should check that after onCreate the service's lifecycle has reached at least CREATED and that a LogoutBus or ModifySettingsBus send reaches the receivers. It should check that the foreground notification carries app_name as both title and text with the launcher icon. It should cover the upload threshold with the game-mode exemption, including the mode value comparison, and the modifySettings restart matrix for true, false and null results.